When this expandable text view is used in a recycled list, rows that were expanded and then scrolled away and back do not behave correctly. Tapping collapse on a restored expanded row has no proper height to animate to. An animation still running when a row is rebound can keep changing the new row's height, or leave the view stuck thinking it is animating. The expand/collapse label also ignores the text configured for the view and always shows the app's own strings. Restored rows should collapse smoothly, rebinding should start clean, and the label should use the configured text.

The view keeps a per-position collapsed flag in mCollapsedStatus, and setText(text, position) restores it, resets the drawable and label, calls clearAnimation(), and sets the height back to WRAP_CONTENT. The toggle animation is a ValueAnimator built locally in the click path and then started. Nothing keeps a reference to it, so setText(text, position) cannot stop it. clearAnimation() only affects view animations, not a ValueAnimator. If a row is recycled mid-animation, the old animator's update and end callbacks keep running against the rebound row: they resize it toward the previous item's heights and probably reset mAnimating at an arbitrary point. I will store the animator in a field, mAnimator. On rebind I will remove its listeners before cancelling it, because cancel() fires onAnimationEnd, and I don't want stale end logic to run. Then I will set mAnimating to false explicitly, so a cancelled run cannot leave clicks blocked.

The second problem is in onMeasure. mCollapsedHeight is the target height when collapsing. From the measure path it is probably only captured when the text is laid out with mMaxCollapsedLines, which happens for a collapsed row. A row restored as expanded never goes through that, so mCollapsedHeight is zero or belongs to a different item. Its first collapse animates to a wrong height. I will handle this inside the measure pass itself. When !mCollapsed, I will temporarily set max lines to mMaxCollapsedLines, call super.onMeasure, read getMeasuredHeight() into mCollapsedHeight, and restore Integer.MAX_VALUE before the final re-measure. The final super.onMeasure still runs after this, so the view's real measured size stays the expanded one. I prefer this to computing the height at click time. Measuring during a click would mean changing layout outside a measure pass, and the height could be stale by then. Measuring here uses the same width spec the real layout uses.

The label text is the third issue. All three places that set the label read com.dm.zhaoshifu.R.string.expand and collapse directly. That ties the widget to one app's resources and bypasses the textExpand and textCollapse fields, which probably hold the configurable label text. I will switch the initial setup, the click toggle, and the rebind path to use those fields, so the three stay consistent.

There are edge cases to watch. The extra measure only happens for expanded rows, so collapsed rows cost nothing more. It still runs on every measure of an expanded row, which is acceptable for this control. When setText(text, position) runs, mAnimator may be null or already finished. The null check covers the first case, and cancelling a finished animator is harmless. If mAnimator is still running when the user taps again, it is simply replaced, which matches the current single-animation behaviour. I should check that the animator's end listener is what normally clears mAnimating and restores max lines. If it is, stripping listeners on rebind is correct, because setText(text, position) sets both of those itself.

Tests should cover several cases. Binding an expanded position, then collapsing it, should animate down to the collapsed measured height rather than to zero. Rebinding a row while its animation is in flight should leave the new row at WRAP_CONTENT, with mAnimating false and no further height updates. The label should show the configured expand and collapse text in both states.